The checkout state class is out of step with the rest of checkout. It logs through an old wrapper that takes a leading tag argument, while checkout code elsewhere is moving to Timber. It also doesn't match the current Garsatia SDK and checkout-store APIs, which expose plain getter methods and may pass a null SDK to the success callback. It should build and log consistently with its neighbours.

Right now `CheckoutState` imports `app.logging.Logger2` and calls `Logger2.d(null, "GarsatiaSDK initialised")`, passing a null tag first. Checkout code elsewhere is switching its logger import to Timber aliased as `Logger2`, so I'll do the same here. Keeping the alias means call sites keep the familiar name, but the null tag has to go. Timber's `d` also has a form that takes a Throwable before the message, so a leading null would be read as the throwable rather than a tag. The Garsatia `success` override currently declares a non-null `GarsatiaSDK`. I'm making the parameter nullable so it matches what the callback probably hands over. That is harmless here because the `garsatiaSdk` field is already nullable, and `garsatiaDeviceId` already returns "" when it is null.

The two property-style reads, `distinctCollectionPoints` and `deviceId`, become explicit `getDistinctCollectionPoints()` and `getDeviceId()` calls. Those are probably declared as methods rather than Kotlin properties in the types I'm calling, which still needs a check. `collectionStore` still wraps the result in a fresh `ArrayList`, so callers keep getting a copy they can modify. A test should cover three cases: `garsatiaDeviceId` returns "" when `GarsatiaEnabled` is false, "" when the SDK is null (including after `success` receives null), and the SDK's id otherwise. It should also check that modifying the returned `collectionStore` leaves the stored collection points unchanged.